The recommendation page shown while reading a book parses its server response as a generic book-item bean. That bean does not match the payload that endpoint returns for read-page recommendations. The response should be parsed into a bean made for that recommendation data, so the recommend view gets correctly typed fields.

RecommendBeanType is a TypeToken subclass whose only job is to capture ComBaseBean<BookItemBean2> as the Gson target type. The ReadRecommendPageView it stores is never read. RecommendHttpCallback then casts bean.getData() to BookItemBean2 and assigns it to recommendView.bookItemBean. The type parameter in the token decides which class Gson builds, so the token has to name the new recommendation bean. If the token changes alone, the cast in the callback fails at runtime. So both change together, and the bookItemBean field on ReadRecommendPageView probably needs its declared type updated too. I still need to check that, along with any code reading BookItemBean2 fields off it.

I keep the TypeToken subclass and its unused view field as they are and only swap the generic argument. That keeps the change small. The callback's guard stays the same: a null bean or null data leaves ishasdata unchanged. A test should feed a sample recommend JSON through this token and assert that getData() returns a ReadRecommendBookBean with its fields populated.